A replay's playback address holds only its URL. A replay made of several segments therefore cannot tell the segments apart or show each segment's title. Each address should also carry the segment's id and name, and both should survive being passed between screens.

Today RePlayAddress is a Jackson-mapped Parcelable with a single url field. The Parcel constructor reads that one string and writeToParcel writes it, so an address has nothing else to go on. To list or choose segments of a replay I need the segment's id and its title next to the URL. I'm adding address_id and name fields named to match the JSON keys. Unknown properties are already ignored, so these keys are dropped today; it is the new fields that should let this mapping fill them. I'm also adding an init method so code that builds an address by hand can set all three at once, plus getters for the two new fields.

The parcel format has to change in step. Both sides must use the same order: id, then name, then url. If writing and reading disagree, the fields end up swapped. Null values go through readString and writeString without trouble. A test should parcel an address and unparcel it, including the case where some fields are null, and check that each field comes back intact. It should also deserialize JSON that has the new keys. Callers that read the segments still need a look.